Several unrelated classes across the app share misleading names. The first-launch privacy-agreement dialog, a speed-test result holder, the permission dialogs and a timed-clean dialog are all called things like ConfirmDialog, ImageLoader or NotebookView. Each should carry a name that says what it is, so the code can be read and searched without confusion.

SplashActivity checks AgreementState.shared.isAgreed(). When the user has already agreed it starts the countdown. Otherwise it shows the first-launch privacy dialog through ConfirmDialog.dialog.show with an AgreementCallback. That class is really the user-agreement and privacy-policy dialog, which can only be left by agreeing or refusing. Meanwhile "ConfirmDialog" is also the name of a speed-result holder, a timed-clean bottom dialog, a junk manager and a listener interface nested inside the permission dialogs. Calling it AgreementDialog makes its purpose plain and ends the name clash. I'm renaming each class rather than adding package-qualified imports, because a qualified import would only hide the ambiguity without fixing it.

In this file the change is just the import and the one call site. The show(activity, callback) signature and the companion `dialog` instance stay as they are, so the onAgree and refuse handling keeps behaving the same. The other renamed classes need their own call sites updated, and I should grep for any leftover references that might still be there. There is no logic to test here. A build plus a first-launch check that the dialog still appears and storing consent still unlocks startCountdown should be enough.